SyncService calls db.pendingRecordCount() twice and throws the result away each time: once when a sync starts and once after each record is marked synced. These dead calls make it look as if the count matters, so they should go. Upload and broadcast behaviour must stay the same.

In onStartCommand, SyncService fetches the Database instance and then calls pendingRecordCount() without using its return value. It does the same again in the success callback, just after updateSurveyRecord sets SYNC to 1 for the request's local ID. Nothing else in the method reads a count from these calls. Before I delete them, I still need to check pendingRecordCount's body in Database. If it only queries and returns a value, dropping the calls changes nothing. If it has a side effect, such as caching or broadcasting a count, callers may depend on it and I would have to keep the calls or move that work.

This is part of a wider cleanup of unused calls, so I am simply deleting them rather than saving the result into a variable that nothing reads. The comment about several "action.sync.stop" broadcasts, the ACTION_SYNC_DONE broadcast and the "Sync Successful" toast stay as they are. A test should check that a successful upload still marks the record synced and still sends ACTION_SYNC_DONE, and that an empty queue still sends exactly one stop.